The welcome-back fragment's injection factory still imports its session provider factory from the old top-level `welcomeback` package. The class now lives in the `onboarding.welcomeback` package, so that reference is stale. The factory must point at the current location so the onboarding injection wiring compiles and works.

In `WelcomeBackFragmentSubcomponentFactory`, the injector's `viewModelFactory` is built as a `WelcomeBackStoreProvider`. That provider takes `component.reusableScope` and a `WelcomeBackSessionProviderFactory` created from `component.actionDispatcherProvider`. The session factory is imported from the bare `welcomeback` package, while its sibling `WelcomeBackStoreProvider` is imported from `onboarding.welcomeback`. The session provider factory now sits in `onboarding.welcomeback` under the name `SessionProviderFactory`, so the old import and constructor call point at a type that is probably gone.

I am changing only the import and the constructor reference. The argument stays `component.actionDispatcherProvider`, and the store provider wiring stays as it is. I am not adding a shim or alias in the old package, because that would keep two names alive for one thing. Any other code still referring to `welcomeback.WelcomeBackSessionProviderFactory` needs a look. The main check is that the project compiles. A small test could inject a `WelcomeBackFragment` and assert that `viewModelFactory` is a non-null `WelcomeBackStoreProvider`.